The worker in TaskQueueWorker carries leftovers that do nothing: a local copy of DelayedTaskQueue.executor that is never read, a redundant cast of queue.tasks to ArrayDeque, and imports kept only for those. They clutter the code and raise warnings. The eviction loop should read cleanly and behave exactly as it does now.

In the default branch of run(), the worker casts target to DelayedTaskQueue. It then stores DelayedTaskQueue.executor in a local ThreadPoolExecutor that nothing afterwards uses. In the eviction pass it casts queue.tasks to ArrayDeque<DelayedTask> before iterating. The local assignment is dead. The cast is probably redundant if tasks is already declared with a DelayedTask element type, which I still need to confirm. The ArrayDeque and ThreadPoolExecutor imports exist only to support these two lines. Similar dead locals are going away elsewhere, such as the unused dialogValue reads of ir.tapsell.plus.i_2.g and an unused GooglePlayServicesUtilLight.a read. This is the same cleanup.

I will drop the local and both imports, and iterate queue.tasks directly rather than keeping an unchecked cast. Reading a static field can trigger class initialisation. Here the class is already in use via the queue, so that side effect probably doesn't matter, but it is worth checking. The loop logic, the remainingDelay checks and the idle and busy counts stay untouched. A test should check that tasks are still evicted once due and that the worker stops when the queue has nothing left to wait for.